The common HTTP service interface still declares the scene shortcut-purchase endpoint and imports the pay module's QuickPayBean, so shared code depends on a pay-specific type. Quick-pay endpoints should belong to the pay module, and the shared interface should stop declaring this call and referencing that bean. The scene purchase request and its balance-too-low (code 21012) handling must keep behaving exactly as before.

Today HttpBaseApiService declares sceneShortcutPay, a form POST to "/v3/shop/sceneShortcutPay" that returns HttpResult<QuickPayBean>. Its doc comment says code 21012 (balance too low) carries the QuickPayBean for the purchase dialog. QuickPayManager reaches this call, along with checkStatus and shortCutPay, through HttpBaseApiServiceProvider.apiService(). That is the only reason the shared interface imports com.zalvotec.core.pay.bean.QuickPayBean. I want the pay module to own its quick-pay endpoints through its own API interface, looked up from the service container, so I am taking sceneShortcutPay and the QuickPayBean import out of the base interface. I am leaving shortCutPay where it is, because its declaration and the ShortCutPay import stay in the base interface, and so does the StatusModel import.

The moved declaration has to match the old one exactly: the same path, form encoding, field names (source, scene, detail, gameTypeId, gameSubType, diffCount, bundleId, costType, bizScene) and parameter order. QuickPayManager passes its arguments by position, so any reordering would silently send values under the wrong fields. QuickPayManager then switches all three calls to the pay module's provider, and its import of HttpBaseApiServiceProvider goes. Any other caller of sceneShortcutPay in the project still needs a look, since it will stop compiling. A test should pin down the request path and the fields it sends, and should check that a 21012 response still delivers a QuickPayBean to the purchase dialog.